The job classes in the jobs package, LabelScanRetryJob among them, are written against opaque, single-letter types and methods such as q5.n_2, q5.o_2, g(), i() and x10.b_2.b().g(). Nobody reading the code can tell what it overrides, retries or posts. They should read in terms of the job-queue library and event bus they actually use, with behaviour unchanged, so they can be maintained and reviewed.

LabelScanRetryJob extends BaseJob and builds its parameters as a q5.n_2 at priority 1, calling a() on it. It overrides g() to re-upload the stored label scans and posts ScanUploadedEvent through x10.b_2.b().g(...). It overrides i(...) to return q5.o_2.e so it never retries, and f(...) only logs "cancelled". Going by how BaseJob and the other jobs use these members, they probably map to the birbit job queue: Params, requireNetwork(), onRun, shouldReRunOnThrowable, RetryConstraint.CANCEL and onCancel. The bus call looks like the greenrobot EventBus getDefault().post. I'll switch to those names instead of wrapping the opaque types in helpers. A thin adapter layer would keep the confusion and add indirection.

This file can't be converted alone. BaseJob has to extend Job and declare the same renamed overrides first, or the @Override annotations here won't compile. The library declares shouldReRunOnThrowable and onCancel as protected, so the overrides narrow from public to protected. I need to check that nothing outside the package calls them directly. The upload loop, the priority of 1, the network requirement and the no-retry result must stay exactly as they are. A test should pin three things: a thrown exception gives CANCEL, the params require network at priority 1, and a successful re-upload posts ScanUploadedEvent on the default bus with the scan's local id.